If the filling guide dialog is closed before its SVGA animation finishes decoding, the decode callback still arrives later and sets up the animation view on a dialog that is already gone. Once the dialog is dismissed, a late decode result should be ignored.

In `init()`, `FillingGuide` asks `parser` to run `decodeFromAssets("filling_guide.svga", ...)`. The `onComplete` callback then calls `findViewById<SVGAImageView>(R.id.mSVGAImageView)`, assigns `videoItem`, sets `clearsAfterStop = false`, and probably goes on to start playback and other setup. `dismiss()` calls `super.dismiss()` and `releaseMusic()`, but nothing tells the pending decode that the dialog has closed. So if the user closes the dialog quickly, the callback still runs its view setup on the dismissed dialog.

The plan is a simple guard. A private `isDismissed` field gets set at the top of `dismiss()`, before `super.dismiss()`. `onComplete` returns right away when the field is true. I'm keeping it to one flag instead of trying to cancel the parser, because I'm not sure this `SVGAParser` offers a way to cancel. I also want the callback to bail out before it touches any views. The flag is only read from the callback, so this should hold as long as `onComplete` is delivered on the main thread. That still needs checking. A test should dismiss the dialog before decoding finishes, then confirm the view gets no `videoItem` and nothing else in `onComplete` runs.